Two small problems in the browser's menu and history. First, on the start screen with no page loaded, the bookmark star in the popup menu is drawn greyed out, yet it still reacts to taps. It should only respond once a real page is showing. Second, the history list should show the page's own title for a visited page, taken from what the WebView reports. This should also hold when the page's title is already known by the time it finishes loading. Tests should cover both, so neither quietly regresses.

In `WebViewFragment`, the popup menu wires the bookmark star's click listener near the end of its setup. That happens after the `canGoForward` block, which handles the start screen when `homescreen_state` is off or `mUrl` is empty. That block probably greys the star and marks it not clickable. Calling `setOnClickListener` afterwards makes a view clickable again, so the grey star still reacts. Registering the listener right after the back and forward listeners, before that block, lets the start-screen branch have the final say on clickability. I'm moving the listener rather than re-disabling the button later, because the listener itself doesn't change and only its position matters.

For history, `MyWebViewClient.onPageFinished` currently calls `mPresenter.onReceivedTitle(view.getTitle(), url)` and then records the history entry. On a device, the WebView has usually already reported the title through the chrome client before the page finishes. The call from `onPageFinished` therefore repeats title handling that has already happened. I'm dropping it from `onPageFinished`. The history entry should still carry the right title, probably read from `getTitle()` where the entry is built; I still need to confirm that in the lines after the privacy check.

The tests need to model the device's behaviour, because Robolectric's `ShadowWebView` won't return a title on its own the way a real WebView does. In `ListsTest` I'm adding a small shadow, `TitleBeforeFinish`, that extends `ShadowWebView` and answers `getTitle()` with a static string. I'm enabling it through `@Config(shadows = ...)` on the history test only, so other tests keep the stock shadow. Before loading B, the test sets that string to "Two" and calls `load(main, B, null)`. My understanding is that passing null makes the helper skip reporting a title, so the title can only come from the WebView's `getTitle()`. That helper's handling of null still needs a check. Because the string is static, it could leak into later tests. It is only read under this test's config, but I'll keep that in mind.

The history test then asserts that the second row's title view reads "Two", alongside the existing checks on date, time and header visibility. The existing time-zone setup, which uses an offset of 12 hours from UTC, and its restore in `finally` stay as they are.

For the star, the bookmark test now checks before any load that the grey star (`ic_star_border_grey_24dp`) is not clickable. After loading A, it checks that the black-bordered star is clickable before tapping it. That pins down the ordering fix in both directions. It also keeps the existing path covered, where the bookmark is saved and then removed from the bookmarks screen.